The test that checks GET and POST requests carry the device-ID and token headers plus the route, method and params fields has a problem. It reads the form body and writes the JSON reply by hand in its capture handler, duplicating plumbing the test server already handles. Its checks are loose: a few substring matches would still pass with extra, missing-then-reordered, or doubled parameters. I want the capture handler to reuse the shared test-server helpers. I also want the test to assert the exact request it saw, so a regression in parameter encoding fails clearly.

Today the capture handler in requestsCarryTheHeadersAndParametersByGetAndPost picks the form source by method. For POST it reads the request body as UTF-8. For GET it reads the raw query. It URL-decodes that string and appends it after the method, device-ID header and token header. It then writes the success JSON itself through sendResponseHeaders and an OutputStream. The assertions only check a prefix and three contains() calls. A stray or duplicated field would slip through, and the decoded form string's order depends on how the client encodes it, so the test cannot compare it whole.

QMServer already serves the ordinary endpoint. I want to use its form parser and response writer here: QMServer.form(exchange) for the parameters and QMServer.send(exchange, 200, body) for the reply. That removes the duplicated reading and decoding, and the test's imports of OutputStream and URLDecoder go away. I still need to check that form covers both the body and the query case the way the old branch did, and returns a Map. Before comparing, I wrap the map in a TreeMap. Its toString then yields a fixed alphabetical order: methodName, params, routeName. That lets me assert one exact string per method, in the form "METHOD deviceId abc {methodName=ssoLogin, params=["zhang"], routeName=AuthAdapter}".

The risky edges are the params value, which holds quotes and brackets and must decode back to ["zhang"] exactly, and the token "abc", which must arrive in both the GET and POST passes. The loop still resets seen before each request, so each assertion sees only its own request. The test should pin down the method, both headers, and the full parameter set, with no extras.